The screen-test helpers for finding text, waiting for it to appear, tapping views and the tall-screen qualifier live in the staff UI package as ScreenTexts. Yet tests across the app use them: selected craftsman, delivery orders, performance, store settings. Every one of those tests imports from the staff package, which makes a feature package look like the home of general test support. The helpers should sit with the other test support code, next to Backend, so tests in any feature depend only on shared test infrastructure.

Right now SelectedCraftsmanTest imports ScreenTexts from ui.workbench.view.staff. It uses ScreenTexts.TALL as the Robolectric qualifier and ScreenTexts.waitShows, shows and tap to drive the activity. The same holds for DeliveryOrderTest, MinePerformanceTest and StoreSettingTest. StaffManagementTest sits in the staff package itself, so it uses the class with no import. The helper ended up in staff probably because the staff tests came first. The other tests import it from there, and that is the coupling I want gone.

I am moving it into the testsupport package beside Backend and naming it Screen. That matches Backend's short noun style, and the calls stay readable: Screen.waitShows(root, "李四"), Screen.tap(...). I considered keeping a thin ScreenTexts in staff that forwards to the new class. But every caller is in this test tree, so I can update them all at once rather than leave two names for one thing. The members keep the same names and signatures, TALL, waitShows, shows and tap. Each call site only needs its class name changed, and the behaviour stays the same.

Every user needs an update: the import and the @Config qualifier here and in the other feature tests. StaffManagementTest now gains an explicit import, because it no longer shares a package with the helper. Other tests using ScreenTexts still need a look so none is missed. No new test is needed. The existing suites compiling and passing unchanged is the check, because these assertions exercise every helper method.